The class that downloads the upgrade package and the welcome picture is named MessageApi, and its entry point is sendMessage. That reads as if it sent messages. It should be named for what it does, so that callers such as the welcome screen's download path stay readable and no one mistakes it for messaging code.

Today WelcomeActivity starts its download by calling MessageApi.getInstance().sendMessage with fileName, url, handler, fileStore, isImage and preference. The class doc says this downloads into fileStore and reports start, progress and end to the handler as 7, 1 and 2. Nothing about it is a message. The name is a poor fit, so I'm renaming the class to DownloadApi and the method to download. The signature, the singleton and the RequestBase return value stay the same.

This is a pure rename. The handler codes and the DownloadTask setup don't change, so the progress dialog logic here needs nothing new. I only update the import and the single call site in this file. Any other callers of MessageApi or sendMessage elsewhere in the project still need a look, because they will stop compiling until they switch over. A quick check that the upgrade and welcome-image downloads still deliver 7, 1 and 2 to the handler is enough to confirm nothing shifted.